The editor's shared view model uses generic names like enabled, progress, index, frameCounter, watermarkCounter and stickerCounter for signals that actually mean specific things. Examples are single-picture edit mode, a request to open the sticker animation panel, and a sticker or text being deleted. This makes the sprite layout and sprite views hard to read and easy to wire wrongly. The names should say what each signal means, and behaviour should stay the same.

In the sprite layout, the mask's edit action calls postEnabled(true) and clearing the selection calls postEnabled(false). The animate action calls incrementProgress, and the comment next to it explains that the progress count opens the sticker animation panel. Deleting a sticker or text sprite calls incrementIndex. None of these names tells a reader what the observer does with the value, so the comment has to explain it. The view model has the same problem with frameCounter, watermarkCounter and stickerCounter. I'm renaming the members to their meaning: singlePicMode, stickerAnimRequest, stickerDeleted, panelClosedCounter, spriteResetCounter and textRefreshCounter. Adding comments instead would leave every caller and observer still misleading.

This is a pure rename. The values posted and the increment semantics stay as they are, so an observer reacting to a counter change still fires the same way. The selection code in TextSpriteView, StickerSpriteView and BitmapSpriteView must switch to postSinglePicMode(false). The comment in this file should say "request count" instead of "progress count". Observers in the activity and fragments probably read these LiveData getters, so they need a look too. MagicActivityTest and EditorViewModelTest must call incrementStickerAnimRequest and getStickerAnimRequest. They should still check that one request sets the value to 1 and opens AnimeStickerFragment, which shows the rename left behaviour unchanged.